PetUnit's lookup method names mislead callers. The lookup that finds a skill slot matches on the skill's id, not on a position, but its name says it goes by index. The method named for skills actually searches the first item pack. Callers misread what they pass and get back. The names should say what each lookup really does, with behaviour unchanged.

In PetUnit, findSlotByIndex iterates the skill slots from loadSkillSlots and returns the GameItem whose getId() equals the argument. Its own doc comment admits it matches on item id rather than on position. Meanwhile findSkill(index, itemId, type) searches the first pack's items and never reads index. So the "skill" name sits on an item search and the "index" name sits on an id search. Here in ChatHandler the "selt" and "oact" branches parse args[0] into num and pass it as if it were a slot index. It is really a skill id, which is how BattleRound and MenuController use it too.

I'll rename the id lookup to findSkillById(int id) and the pack search to findItem. I'm choosing renames over changing either method into a true index lookup because every caller already passes ids and depends on id matching. Changing the matching logic would break them. This file only needs its two call sites updated, and each still calls getLabel() on the result. The other callers need the same update: MenuController, BattleRound, BattleHandler's "p_" branch, and the CharacterTest assertion on id 3101. A null result when nothing matches is unchanged, so these call sites still dereference without a null check, as before. The existing test should keep passing under the new name.